Tapping or long-pressing a row in the UI log list (and in other list adapters) while that row is being removed or the list is updating can pass NO_POSITION to getItem and crash. Such taps should simply be ignored.

Right now the UiLogAdapter holder's click and long-click listeners call getItem(adapterPosition) directly. Reading the position at click time is deliberate, since holders get reused. But adapterPosition is RecyclerView.NO_POSITION (-1) when the holder is detached, is being removed, or is waiting on a pending layout after notifyDataSetChanged. Passing -1 to getItem probably throws an index error. A quick tap during a list update is enough to trigger it. I want to keep the click-time lookup and guard it, rather than capture the bound event, because capturing would bring back the stale-item issue the comment warns about.

So each listener reads adapterPosition once into a local and returns early on NO_POSITION. For the long click, returning false when there is no position leaves the press unconsumed, and it still returns true after a valid onLongClick. The same pattern belongs in every adapter with this listener shape, including ColorsAdapter, IdeasOwnAdapter and SimilarIdeasAdapter. A test should call the listener with the position set to NO_POSITION and check that no callback fires and nothing throws.